Bullet sprites carry a boolean flag whose name suggests the image is flipped, but the bullet code actually uses it to mean "this bullet was fired by the player". Only those bullets can hit enemies, while the rest are tested against the player. Anyone reading the collision code has to decode the name before they can follow it, and the nearby comments and parameter names are just as unclear. I want the flag, its getter and the related call sites named for what they mean, with no change to how the game behaves.

Today AnimatedSprite stores its last constructor argument in a field called mirrored and exposes it through isMirrored(). Nothing in the sprite itself uses it for drawing. BulletManager.checkHit branches on it with a trailing "// player bullet" comment, and its class comment has to explain that mirrored bullets are player bullets. addBullet makes this worse: it takes a separate mirr parameter that really means movement direction, next to a playerBullet parameter. So "mirrored" means two different things within a few lines.

I could just add comments and keep the old name, but every call site would still say isMirrored, and that is where readers trip. Deriving player ownership from the sprite type or id would couple it to numbering I don't want to depend on. Renaming the field, the constructor parameter and the getter is the smallest clear fix. It also forces every caller to be updated by the compiler, so none can be missed. The same pass renames mirr and foll in addBullet to movingRight and following. It also corrects the BulletManager class comment about which bullets scroll with the level, though that claim still needs a check against the drawing code. While I'm in the constructor, the explicit (float) casts before adding a float product are redundant: int plus float already promotes to float, and the outer (int) truncation is unchanged.

The risk is any caller still using isMirrored() in files I haven't opened yet, which the build will catch. Tests should pin down that only bullets built with the flag set can score in checkHit. They should also check that an already-stepping player bullet is still skipped, that a sprite's y is still shifted for widths above 700 with positive type, and that types from 10 up keep their x and y offsets.